The bar-sizing code in the caipian status count report is hard to read. The parsed counts are named cp_qty_d, cp_qty_u, cp_qty_c, cp_qty_x and cp_qty_t. Nothing in those names says which one is the total and which are the undone, done, overtime and finished counts. The per-bar fraction is also misspelled "radio". Anyone maintaining the percentage labels and bar widths has to decode these names every time. Rename these locals so each says what it holds. The screen's behaviour must not change: same labels, same widths, same hidden bars.

Right now the method parses five strings with Long.valueOf. qtySum goes into cp_qty_d, undoSum into cp_qty_u, doSum into cp_qty_c, chaoshiSum into cp_qty_x and finishSum into cp_qty_t. It then calls hideBars(). If cp_qty_d is above zero, it sizes each of the four bars whose count is above zero. For each one it computes a Double "radio" as the count divided by the total. It multiplies that by 100 for the label, truncates with intValue and appends "%". It multiplies the same value by barMaxWidth for the width, writes that into barParams and makes the bar visible. The logic is fine. The trouble is the names. The suffixes d, u, c, x and t come from no word in the surrounding code. The real meaning only shows up by lining each one up with the sum it came from or the bar it drives.

I'll name the locals after their meaning: totalCount, undoCount, doCount, overtimeCount and finishCount. Those match the bar fields undoBar, doBar, overtimeBar and finishBar, so each block reads on its own. I'll rename "radio" to "ratio", which is plainly what it is. I thought about renaming the source strings too, for example chaoshiSum to an overtime name. But those are probably read or assigned elsewhere in the file, and this change is limited to the method's own locals. That keeps it reviewable at a glance. I also thought about pulling the four near-identical blocks into one helper. That would change structure, not just names, and it is better as a separate change.

Everything else has to stay exactly as it is. The arithmetic keeps the (double) cast on the numerator, so the division is still floating point and not integer division. The truncating intValue on both the label and the width stays. The guard stays a strict greater-than-zero check on the total, so a zero total still leaves every bar hidden and nothing divides by zero. Each per-bar check is still strictly greater than zero. The existing comments still hold after the rename. One says bad strings make Long.valueOf throw outside the try. Another works the example of 25 out of 200 giving "12%" and 50 px at a 400 px maximum. The third warns that barParams ends up holding the last bar's params. I'll reread the comment text to be sure none of them mentions the old names.

The names are all method locals, so nothing outside this method should change. Still, I'll search the file for any leftover cp_qty_ or radio use, such as a later sumBar block or a log line, to make sure the rename is complete and it compiles.

Tests should pin down behaviour that must stay the same. A total of 200 with 25 undone should give the label "12%" and a width of one eighth of barMaxWidth. A total of zero should leave all bars hidden. A bar whose count is zero should stay hidden while the others show. These should pass the same way before and after.